Several click and tag callbacks still use throwaway parameter and local names like `i` and `s`. In the group-buying goods list, the index that picks the tapped item is just `i`, which makes the lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the goods list's onItemClick, the third parameter is called `i`. It is passed straight to goodsList.get to find the DataEntity whose skuId, id and platformType go to GoodsDetailsActivity.start. The comment already says this position maps directly onto goodsList, but the name `i` hides that. I'm renaming it to `position`, which is the word the comment uses and the name AdapterView.OnItemClickListener uses. The trailing `long l` stays as it is, because nothing reads it. This is only a rename inside one anonymous listener, so nothing outside it changes.

The same tidy-up runs through other screens: the course list's BaseQuickAdapter click handler, and the history and hot-word tags in the search fragment. I'll keep the names consistent there. There's no new logic to test. A quick manual check that tapping an item still opens the matching goods detail is enough. Whether the adapter shows goodsList in the same order is unchanged by this rename, but it probably still deserves a look.